The button borders on the time page (`_dateset`, `_dateabbruch`) are colored by the bare literal -1. A reader can't see from that number that the border is meant to be white. The border color should be stated by name so the intent is clear and matches the other pages. How the buttons look must not change.

In `_b4xpage_created`, `_dateset` and `_dateabbruch` both get `SetColorAndBorder` with `var_._buttoncolor`, a 3dip border width and a 15dip corner radius. The border color is passed as the integer -1. In Android's ARGB packing, -1 is 0xFFFFFFFF, which is opaque white. So the code works, but it hides the intent behind a magic number. The help page's `_helpclose` has the same pattern, and I'm changing it the same way so the pages agree.

The fix is to pass `Common.Colors.White` in place of -1. That constant probably evaluates to the same opaque white, so rendering should be identical. I still want to confirm its value rather than assume it. I'm leaving the button color, width and radius untouched, since this is purely about readability. A quick check should show both time-page buttons keep their white border and rounded corners.